Action and ResultCallback are imported from many different packages across the codebase, including app.action, callbacks, functions and a8. They should all resolve to one shared callback package, app.callback2. The sort toggle in the event shop presenter also needs to match the renamed view contract, so everything compiles consistently.

Right now the EventShopBuildingPresenter imports Action and ResultCallback from app.action. Other files pull the same two names from app.callbacks, app.callback, callbacks, functions, action, actions, a8 and app.actions. I want every caller on the single app.callback2 package. Then the types match wherever presenters, sections and dialogs pass callbacks to each other. Repointing imports is simpler than keeping aliases or adapters between the scattered packages. It only works if app.callback2 exposes both types with the same shapes, and I still need to check that.

The presenter's toggleSort override flips ascending, re-sorts shopOffers via sortOffers(shopOffers, 1, ascending) and updates the view. I'm renaming it to toggleSortOrder, so the interface it overrides has to get the same name, and so do any callers, probably the view. The body stays as it is. A test should confirm that toggleSortOrder flips the order on each call and refreshes the view. A clean build should confirm that no import of the old packages is left anywhere.